The countdown view keeps its CountDownTimer running after the view leaves the window, for example when it scrolls out of a list or its screen is torn down. The timer keeps ticking against detached views and keeps the view alive. The wanted behaviour is that the countdown stops while the view is off-screen. When the view comes back, it should pick up at the correct remaining time and not restart or lose time.

Right now startTimer cancels any existing timer and then creates a new CountDownTimer with the given timeLeft, ticking every 1000 ms. Nothing ties that timer to the view's lifecycle. Once started, it keeps firing onTick until it finishes or someone calls cancel(). A detached view therefore keeps getting updates and stays referenced by the timer's callbacks. I want to cancel in onDetachedFromWindow and restart in onAttachedToWindow.

The catch is that CountDownTimer doesn't expose how much time it has left. For that reason I'll record an absolute end point in startTimer, computed as SystemClock.elapsedRealtime() plus timeLeft. On reattach I can restart with the end point minus the current elapsedRealtime. I use elapsedRealtime rather than wall-clock time because the user changing the clock shouldn't affect it.

On detach I only cancel and set a resume flag if mCountDownTimer is non-null. On attach I resume only if that flag is set and a timer exists, and I clear the flag first. If the countdown ran out while the view was detached, the remaining value comes out zero or negative. I still need to check that startTimer and CountDownTimer handle that by going straight to onFinish.

I also need to check whether cancel() nulls mCountDownTimer. If it does, a countdown the user cancelled explicitly wouldn't resume, which is right. A test should cover detaching, advancing the clock, reattaching, and then confirming that the remaining time shown is correct and that only one timer is running.